The activity's status-message updates are spread over several helpers with different names and calling styles: resetStatusMessage, a static CardActivity.resetStatusMessage, and showStatusMessage. The runnables that set the status line should all use one consistently named instance method, so callers stay uniform and the code is easier to follow.

In LocRetryTask, while locationRetryCount is below 3, the task sets the status line to the statusGettingLocInfoRetry string and posts a RetryRunnable 250 ms later. Otherwise it shows the generic-error string and dismisses the progress dialogs. Both paths go through owner.activity.resetStatusMessage. The problem is the name, not the logic: "reset" suggests clearing the line, but the call writes new text. Other runnables reach the same behaviour in other ways, through the static CardActivity.resetStatusMessage(activity, msg) or through showStatusMessage. I am settling on setStatusMessageText as the one instance method and switching both calls here to it. The retry limit and the 250 ms delay stay as they are, and locationRetryCount is still advanced by the owner, not here.

The same rename has to reach CardProgressRunnable, CardDismissRunnable, both PatronInfo error runnables, LocDesResponseRunnable and PatronInfoRunnable. The static variants and the old methods on CardActivity need to go, or be redirected, so that no stale path is left. A test should check that both branches put the expected string in the status line and that the dialog is dismissed only on the error path.